Every call to observe on the trades observer attaches a fresh Firebase listener on the latest trades and never detaches it. Repeated calls pile up listeners, and they keep firing after the screen is destroyed. Only one listener should be active, and none should remain after the owner is destroyed.

Right now observe calls super.observe and then attaches a ValueEventListener to database.child("t").limitToLast(500), throwing away the returned handle. Nothing ever removes it. A second observe call, such as one after a configuration change, adds another listener, so every snapshot is processed once per listener and refills tradesList that many times. When the owner is destroyed, the listener stays on and keeps the callback alive.

I'll keep the returned listener in a nullable field. Each observe call first removes the old listener from the same limitToLast(500) query, then registers a lifecycle observer that removes it on ON_DESTROY. Building the query again for removal should be fine, because Firebase probably matches queries by path and parameters, but that is worth a check. TradeEventsObserver has the same leak with its ChildEventListener on "t", so it gets the same treatment. A test should call observe twice and check that the first listener is removed, and check that destroying the owner detaches the active one.